The comment detail screen's generated view binder for the row holder does not compile. It bounds its type parameter on a type name that does not resolve. The row holder needs to be a real nested type of the fragment so the binder can reference it and rows bind their comment item view.

Right now the binder class and its InnerUnbinder both declare their type parameter as extending CommentDetailFragment$ViewHolder. The binder's own name uses the dollar convention, but a bound has to name a real Java type. CommentDetailFragment currently has no nested holder type I can rely on, so I'm adding a static nested ViewHolder. It holds a CommentItemView field bound to R.id.comment through @BindView and calls ButterKnife.bind in its constructor. With that type in place, both bounds become CommentDetailFragment.ViewHolder, the dotted source form of a nested class.

I keep the binder's class name as it is, since the name is just an identifier and the dollar sign is legal there. The header comment says the lookup is required, so any row layout passed to ViewHolder must contain the comment id. I should check which adapter or row code constructs the holder. A test should inflate a row, build the holder, and assert that commentItem is non-null. The main thing to confirm is that the binder compiles against the nested type.